When Android kills the app while the login screen is on a later step (for example after tapping login or signup) and then restores it, the recreated screen comes back in a broken state. A restored login screen should start cleanly from its first fragment, with the buttons working and no leftover back stack.

Today onCreate always adds the first fragment: the tutorial if the user has no language, otherwise showLoginFragment. On a process restore, the fragment manager has already restored the back stack and the later step fragments, such as the login or signup steps. Those fragments come back without going through the app's normal creation path, and onStart then builds their views anyway. The screen ends up with restored steps stacked over a fresh first fragment. I want a recreated screen to simply start over. So when savedInstanceState is non-null, I pop the whole back stack immediately and inclusively before adding the first fragment. I also run executePendingTransactions right after adding it, so the stack is settled before onStart. This is simpler than trying to re-initialise each restored step.

It probably matters that the pop happens before the first fragment is added. Otherwise the new fragment would be popped as well, if it goes on the back stack. The test should recreate the activity through a Robolectric ActivityController after clicking loginBtn, then again after clicking signupBtn. After each recreate it should check two things: the shown fragment is a LoginFragment and the back stack count is zero; after both recreates, a signupBtn click should still reach Signup1Fragment.